Each time this screen in WebViewActivity sends its person-data request, it builds a brand-new Volley request queue. That repeatedly creates thread pools and caches, and it ignores the queue the rest of the app is meant to share. The request should go through the app's single shared queue.

Right now the method that builds personDataReq sets a DefaultRetryPolicy with a 300000 ms timeout and 5 retries. It then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Every call therefore spins up its own queue, with worker threads and a cache, and nothing stops it afterward. Passing the activity as context does not tie that queue to the activity, since Volley only reads the context while building the queue. The project already has a VolleySingleton in the volleyconfig package, and I'll route the request through VolleySingleton.getInstance(this).getRequestQueue().

I'll leave the request and its retry policy as they are and change only where the request is queued. I should check that VolleySingleton builds its queue from the application context, so holding it doesn't keep the activity alive. The Volley import may now be unused here, so I'll look at that too. A test should confirm that repeated calls reuse the same queue instance and that the request still reaches the server and returns its response as before.